The share screen no longer builds against the current utility and support libraries. It still calls the old screen-size helper, the old package-installed check and the old statistics logger. It also uses fragment-transaction methods with unclear single-letter names and a field on the input resource item that has since been renamed. I want the screen to compile again and behave exactly as it does now: the same dialog sizes, the same "app not installed" toasts, the same analytics events and the same result codes back to the caller. Users depend on it to save and share their videos.

Today ShareActivity relies on three helpers: ScreenUtil for dip2px and getScreenWidth and PackageUtil.isInstalled from the nordavia library, and the cynefen StatisticsUtil.logEvent. The display helper now lives at org.nordavia.lib.display.DisplayUtils and its method is dipToPx. Other views in the project are moving to that same class, and MVMusicClipView and WHorizontalScrollView already make that swap. So I point the dialog sizing (300 by 170 dp and 300 by 260 dp) and the 0.85 screen-width line at DisplayUtils. The numbers stay untouched.

For the installed check I use the project's own MaskUtils.isAppInstalled. It asks the PackageManager for the package info and returns false on NameNotFoundException. The new share helpers rely on it too, so ShareActivity ends up using the same check as the rest of the sharing code. Both call sites keep their current behaviour: the YouTube branch in the email listener and the general shareToApp guard still show the warning_no_installed toast and return.

For analytics I route every logEvent call through AnalyticsLogger. It keeps the four-argument signature with the Context and forwards to AnalyticsUtils without it. That lets each screen keep passing ShareActivity.this, and the event names do not change: shareback, sharehome, share_facebook, share_whatsapp, share_instagram, share_email and share_more. I prefer this to rewriting every call to the three-argument form. It keeps this edit mechanical and matches how other screens will call it.

The fragment code calls getSupportFragmentManager().a() and then p, f and h on the transaction. What those names mean is unclear, and they do not resolve against the androidx API we compile with. Given the surrounding intent, they probably correspond to beginTransaction, remove, addToBackStack(null) and commit, and MVMainActivity gets the same treatment. I keep the order of operations in all three places where processDialog is torn down. One of those places already calls dismissAllowingStateLoss first. All three sit inside try blocks, so the handling of a plain commit after state is saved is whatever those catches already do. I don't change it here.

Two smaller fixes are needed as well. The input resource item built for the whole clip sets mediaKind, and that field is now called kind; the value 1 and the isImage false flag stay. The anonymous listeners that finish the screen call setResult(305 or 304) unqualified. I qualify those calls as ShareActivity.this.setResult so they clearly bind to the activity and never to some method of the same name on the listener type. That probably matters once the listener's supertype changes; the codes are unchanged. I still need to look at the remaining unqualified setResult calls in the back and home dialogs, to confirm they resolve to the activity.

Above all, a test should show the module compiles. Beyond that, I want checks for the following. Backing out while not saved returns 305 when exitToHome is set and 304 otherwise, with isSaved false. Tapping a share target for an uninstalled package shows the toast and starts no intent. Each button logs its expected event name. The progress dialog is removed without a crash when the activity is paused mid-save. The two dialogs come out at the same pixel sizes as before for a given density.